In the overseas material square staggered list, items with no images look wrong when views are recycled. Such a cell can keep the previous item's picture and size, and a previous Glide load can still finish into it. The extra bottom spacing meant for the last two items is also only adjusted when an item has images, so image-less items near the end, or recycled ones, can get the wrong spacing. Image-less items should show an empty preview at a sensible default size, with bottom spacing that is always correct.

Right now `convert` in `OverseaMaterialStaggerListAdapter` does all its layout work inside the branch where `image_list` is non-null and non-empty. That work covers sizing `imgPreview`, setting the item's bottom margin and starting the Glide load. When an item has no images, nothing touches the view, so a recycled holder keeps whatever it last had. That includes the old bitmap, the old preview width and height, a pending Glide request that may still deliver an image, and the old bottom margin. If such an item is one of the last two positions, it only gets its 12dp bottom margin if the recycled holder already had it. If a recycled holder had that margin and now shows a non-last image-less item, the 12dp stays.

My fix has two parts. First, I move the bottom-margin logic out of the image branch so it runs for every item, and I assign `itemView.layoutParams` back afterwards. Before, the margin was changed in place on the existing params object and never re-set. Second, I add an else branch. It clears the view through Glide, which cancels any in-flight request, then nulls the drawable and gives the preview a default size: the same half-width formula the image path appears to use, and a fixed 122dp+24 height. I clear through Glide rather than only calling `setImageDrawable(null)`, because a late-completing load would otherwise overwrite the null. The sibling `MaterialStaggerListAdapter` has the same gap, so I add a Glide clear to its no-image path as well.

A test should bind an image item and then an image-less item into the same holder. It should check that the preview is empty, that the fallback height is applied, and that no late image appears. It should also check that the last two positions get the bottom margin whether or not they have images, and that the margin goes back to 0 for other positions after recycling.